The article and video detail pages each keep their own copy of the code that fetches an item's info (counts, digg, favourite, related items). The video copy ignores failures entirely, so its page never learns that the load failed. Both pages should fetch and report the info the same way, success or failure alike.

Right now ArticleDetailFragment and VideoDetailFragment each have a private loadInfo. Both run loadDetailData on the io scheduler, pass isApn as "apn", and observe on the main thread. The article version calls onDetailLoaded with success or with (null, false) on error. The video version calls onDetailLoaded with data != null as success, hands related items straight to pagerFragment, and drops errors with Actions.empty(). I want one protected loadInfo(Article) in AbsDetailFragment that takes the article as a parameter and returns early when it is null. Each subclass picks its own article: getArticle() on the article page, and the callback's article at ARG_POSITION on the video page.

For the pager, the cleaner option is not to keep pager handling inside the shared subscriber. VideoDetailFragment can override onDetailLoaded, call super, and forward to pagerFragment.setDetailData only when succ is true, the related items are non-empty, pagerFragment is not null and the fragment is added. Checking succ first avoids touching a null data after a failure, which the shared error path now delivers. The video page should call loadInfo only when pagerFragment, the callback and the arguments all exist, which matches today's guards. A test should check that the info request still goes out with the right group_id and that the related videos still reach the pager.